Two problems in the actions panel. First, building a handler without a property context fails at construction with a null dereference, though a missing context should simply mean no property listening. Second, SQL pasted from the clipboard into an action is never flagged for a syntax check, so bad SQL can get through unnoticed.

Right now the `ActionsPanelHandler` constructor calls `propertyContext.addPropertyChangeListener(this)` unconditionally. Any caller passing a null `PropertyContext` gets a NullPointerException before the table name is even stored. I'll guard the registration with a null check rather than require a non-null argument, since some callers probably have no context to offer. Other uses of `propertyContext` in the class, such as property-change callbacks or cleanup, may also assume it is non-null and still need a look.

In the paste path, the handler reads text from the clipboard, sets the selected item's action type to SQL and sets its SQL string. It never marks the item as needing a syntax check, which other SQL-editing paths probably do. I'll call `setNeedsSyntaxCheck(true)` before `setSqlString`, so the flag is in place when the text arrives. Tests should cover two things: constructing with a null context succeeds, and a pasted item ends up flagged with its SQL text intact.